In several screens, parameters and locals have misleading names. openGPS takes a Context but calls it "view", and elsewhere a View is named "viewtype" or "platformItem", a boolean is named "is", and an item is named "o" or "object". Rename them so each name says what the value holds, with behaviour unchanged.

In OneMainFragment, openGPS(Context view) uses that parameter only to show a Toast before it builds the ACTION_LOCATION_SOURCE_SETTINGS intent. Calling a Context "view" suggests it is a widget, and a reader could confuse it with the View arguments the click callbacks receive. I will rename it to "context" and change only its use in Toast.makeText. The message text, the intent and the request code stay as they are. The parameter is local, so callers are untouched, because Java binds arguments by position.

The same cleanup runs across the related screens. CompassActivity's intent1 becomes intent. VolumeKeyActivity's flag becomes passed and its lambda parameter becomes view. The listener parameters in AudioListFragment, ContactsListFragment and LocalMediaListActivity become view, bean or info, and the contacts local drops the name "logs". There is no behaviour to pin down with a new test. A compile check is enough, though it cannot confirm that a new name shadows no field, since Java accepts a parameter or local that hides a field.